Several list screens parse server replies into local variables named faxNode and faxNodes, even when they hold notices, categories, posts or documents. The name is misleading to anyone reading or maintaining the code. The wanted outcome is neutral, accurate names in the notice screen and its siblings, with parsing behaviour left exactly as it is.

Right now the notice response handler fetches "action.noticeList" into faxNode, takes its sub-nodes as faxNodes, and uses faxNodes both for the count and for getTreeNode(i) inside the loop. Nothing here has to do with faxes. The name was probably carried over when the handler was copied. The same pattern appears in the category, post and document handlers. Renaming only this file would leave the codebase inconsistent, so I am applying one generic pair, listNode and listNodes, everywhere. Per-screen names like noticeNode would describe each screen better, but they would break the shared shape that makes these handlers easy to compare.

This is a pure rename. The path strings, the result "0" and empty-count checks, the loop bounds and the fields read all stay the same. Existing behaviour also stays, such as no null check on the returned node in most handlers. I need to catch every reference in each method, including the cast form in the post-list handler, so each file still compiles. A test that feeds a small and an empty noticeList and gets the same rows and empty state as before is enough.